When a top-level comment in a feed's comment list has more than one reply, the "展开二级x条评论" (expand more replies) row appears once after every preview reply instead of once under the thread. With two preview replies there are two expand rows. The same thing happens in the comment bottom sheet. Separately, a comment's publish time is hidden whenever the comment has no image. Each thread should show exactly one expand row after its preview replies, and every first- and second-level comment should always show its time.

In FeedCommentFragment, both the branch that builds the pinned comment (topAssignFirstFeedComment) and the branch for ordinary comments iterate over sub_comment.data. Inside that loop, after adding each second-level row, they check secondLevelCommentList > 1 and add a "more" row. Because that check sits inside the loop, the number of expand rows grows with the number of preview replies. The comment above it even describes this: a "more" row after each reply. The fix is to move the check out of the loop so it runs once after all the replies. I will not just deduplicate later in the list, because the row is keyed to the parent comment and the decision belongs where the thread is built.

Once the check runs outside the loop, it would also fire when the server total is above 1 but no replies came with the payload. Inside the loop that could not happen. To keep that behaviour, I also require sub_comment.data to be non-empty. FeedCommentBottomSheetFragment has the same per-iteration pattern in both of its builders, using totalCombinationSize and combinationSize, so it gets the same change. The secondLevelFeedCommentDataMap caching stays as it is. I will correct the stale comments too.

The missing times come from the generated bindings for the first- and second-level comment rows. The publish-time TextView's visibility is driven by adapterCommentImageVISIBLEViewGONE, the image's value, so a comment without an image loses its time. The publish time should be set to VISIBLE, and the value reported to VdsAgent should match. A test should add a second reply to a comment, then check the story detail and the feed's comment sheet. It should assert exactly one 展开 row under the thread and a visible publish time on the parent and on each reply.